When a target clause puts the attribute on the left of a comparison, such as `level < 10`, the generated XACML Match uses the logical negation of the operator instead of its mirror. `level < 10` becomes a greater-than-or-equal test with the value first, so the policy means something different from what the author wrote. Each comparison needs to map to its argument-swapped counterpart, so that the compiled policies keep the meaning of the source.

The prelude text that `Util` builds declares each comparison function with an `inv` clause. When the attribute sits on the left of a target comparison, that clause names the function to use, because a XACML Match puts the literal value first. Today the date declarations pair < with >=, >= with <, <= with >, and > with <=. Those are complements, not mirrors. Swapping the arguments of `a < b` gives `b > a`, not `b >= a`. The correct pairs are < with >, and <= with >=, and each pair is symmetric. So I'm changing all four `inv` clauses together. The integer declarations probably share the same wrong pairing, and I still need to look at them and at the other types, since the test exercises integers.

The inline comments also need fixing. They point at fixed line numbers (578, 653), and those go stale, so I'll describe the pairing in relative terms. The existing generator test expects `integer-less-than-or-equal` for the example, which records the wrong behaviour. With the mirror pairing, an attribute-left `>` against 2 should produce less-than with value 2, so that expectation has to change. I also want a test that covers all four operators with the attribute on the left, checking the exact MatchId together with the literal that follows it. It should include a case with the value on the left, like `3 > level`, to pin that this form is not mirrored.